The custom views read their XML attributes through a hand-maintained `Styleables` helper, not the styleable arrays the resource build generates. That copy can drift from the declared attributes and misindex values. Views like InfoArea and TripleTabLayout should read their attributes straight from the generated resource definitions.

Right now InfoArea calls `context.obtainStyledAttributes(attrs, Styleables.InfoArea)` and then reads by position: index 1 gives the label, and a null result falls back to "". TripleTabLayout does the same with `Styleables.TripleTabLayout` and reads the selected index with a default of -1. `Styleables` lives in a separate helper package, so nothing guarantees its int arrays match the attributes declared for these views. If they drift, `getString(1)` or `getInt(0, -1)` quietly return the wrong attribute. `R.styleable.InfoArea` and `R.styleable.TripleTabLayout` come from the resource build, so I'll pass those and drop the `Styleables` import in both files.

I won't touch the positional reads this time. Because they still use raw indices, I need to confirm index 1 is the label and index 0 is the selected index in the generated ordering. Other views that use `Styleables` probably need the same swap, and the helper may then have no callers. A test should inflate each view from XML and check that the label, text and selected index come through, including the "" and -1 defaults when attributes are missing.